The request builder for the media code page names its argument `uuid`, but the value is sent as "mediaid". The Javadoc has to explain that mismatch. Callers can misread what to pass. The parameter should say what it carries, in line with the sibling request builders, with no change in behaviour.

`GameWebRequest.build` takes a String named `uuid` and adds it as the "mediaid" param after the version, timestamp and weiqtoken fields. It adds no "system" field. The Javadoc exists partly to warn that uuid goes out under "mediaid", which is a sign the name is wrong rather than something a comment should patch over. Renaming the parameter to `mediaId` makes the signature say what the server expects. Then the doc only needs to state that no "system" field is added. The wire key, path, request tag and other params stay as they are.

The same misnaming shows up across several builders. OnlineInfoRequest, SkillInfoRequest and OpenGameRequest have it, GetPriceRequest uses `mtid` for "platid", SubmitOfferRequest uses `url` for "name", and NotifyManager has `usernames`. I'm renaming all of these together so the pattern is consistent. A parameter rename in Java doesn't affect callers, so no call sites need edits. A test should pin that `build("x")` still yields "mediaid" = "x" on path "/media/showcode".